Every network payload type hardcodes its channel namespace as the literal "dorlalix-server". Other identifying values, such as the loader name and mod version sent to the update check, are also scattered literals. These should come from one shared place so they cannot drift apart between the client and server sides.

Right now `RequestTokenC2S` builds its `TYPE` id by passing the string "dorlalix-server" to `DorlaLixVersionAdapter.INSTANCE.createId`, together with "request_token". Every sibling payload does the same with its own path. A comment on `DisplaySettingsC2S` warns that renaming the id on one side breaks the channel. A copied string in a dozen records is exactly how that mismatch happens. The update check has the same problem: it sends a hardcoded "fabric" loader and a hardcoded "0.8.8" version.

I'll route the namespace through a `REGISTRY_NAMESPACE` entry on `DorlaLixConstants`, which already holds `MINECRAFT_VERSION`. It is better to put it there than in a per-package helper or on the version adapter, because the loader name and mod version belong in the same place. The namespace value itself should stay "dorlalix-server", so the wire ids don't change and existing peers keep working. A test should assert that each payload's `TYPE` id still resolves to namespace "dorlalix-server" with its original path.